In a job's conversation, the other participant's name is attached to whichever message happens to be last. When a new message arrives or is sent, the name jumps to a different row and can end up on the user's own message. The name should instead sit as a single header row at the top of the conversation, above all messages (oldest first), and stay there without repeating when the thread is shown again.

Today `showThread` in `MessagesFragment` finds the other participant with `ParticipantUtils.findOtherParticipant` and writes their name into `thread.messages.last().placeHolderMessageName`. The name is therefore tied to whatever message is last. Sending "See you then" makes that new message the last one, so the name moves onto it. I want the name to be its own leading entry. So when a partner exists, I insert a `ModelMessage(partner.account.name)` at index 0. `showThread` may run more than once on the same thread object, so I only insert when `thread.messages.first().placeHolderMessageName` is null or empty. A freshly loaded thread still gets exactly one header. I should confirm that this `ModelMessage` constructor really fills `placeHolderMessageName`, or the guard will never trip. The placeholder is local only, so the server's message list and its indexes are unchanged. But any client code that reads `thread.messages` by position, or treats the first entry as a real message, still needs a look.

The current test checks `list.adapter!!.itemCount == 2` and digs into `ThreadAdapter` internals, so it cannot tell where the name is rendered. I'll assert on what is on screen instead: the first text of each visible row of the `RecyclerView`. After loading, that should be "Sam Helper", then "On my way at noon". After sending, "See you then" should be appended, with no second name row. I'll send with `tap` rather than `performClick`, and drop the `ThreadAdapter` import. The server-side checks on `is_read` and the stored message stay as they are.